The dismiss and date-range click listeners keep their `VendorProductFragment.DateRangeSection` reference in a field called `holder`. That name suggests a RecyclerView view holder, which it is not. Readers get confused, especially next to the real `itemHolder`. The field should be named for what it actually refers to, consistently across these listeners.

DialogDismissListener3 stores a `VendorProductFragment.DateRangeSection` as `holder`. On click it dismisses `holder.dialog` and then calls `holder.fragment.loadProducts()`. ConfirmDismissClickListener and DateRangeClickListener also store a `DateRangeSection` as `holder`. The type is a section object, not a view holder. In DateRangeClickListener there is also a genuine `itemHolder` of type `DateRangeItem`, so `holder` next to it reads as if both were view holders. I'm renaming the field and constructor parameter to `section` in all three classes, which matches the type name.

The rename is purely local. The constructor signatures keep the same parameter types and order, so callers passing a `DateRangeSection` need no change. The field is package-private, so I still need to check that nothing else in the package reads `.holder` on these listeners. Behaviour stays the same: the dialog is dismissed first, then products reload, through `fragment` here and `owner` in ConfirmDismissClickListener. No new test is needed beyond a successful compile. An existing click-behaviour test, if there is one, should still pass unchanged.